The user-info update result is signalled with bare numbers, 214 for success and 215 for failure. These are repeated in BasicUserInfoActivity's onRequestFinished and in several other activities, fragments and handlers. They should read as named events shared project-wide, so that callbacks and handlers cannot drift apart or be misread.

Today BasicUserInfoActivity.onRequestFinished switches on the literal request codes 214 and 215. On 214 it posts message 214 to its handler. On 215 it first stores details from an UpdateTeacherInfoRequest or UpdateUserInfoRequest, including the fileId for a teacher, depending on userInfo.userType, and then posts 215. BasicUserInfoHandler matches those same literals to dismiss the loading dialog and show a toast. Nothing ties the two sides together except the reader remembering what 214 means. The same pair also appears in SelectSubjectActivity, TeacherProfileActivity, EditUserInfoActivity, SubjectHandler and the personal fragments.

I'm replacing the literals with the named constants on com.zennoza.teacher.common.Event: EVENT_UPDATE_USER_INFO_SUCCESS and EVENT_UPDATE_USER_INFO_FAILD, with the existing spelling kept. They need to be compile-time constants so `case` accepts them, and their values must still equal 214 and 215. Behaviour must not change, and the detail capture still has to happen before the failure message is posted. Sender and receiver are changed together so neither is left on a bare number. A test should check that both codes still reach the handler unchanged.